Exporting diagnostic logs from the log viewer is unreliable on newer Android versions. From Android 10 the zip cannot be written to the shared Downloads folder without storage permission, so users get a permission prompt or a failed export. On Android 7 and later, the share sheet also receives a plain file path instead of a usable content link, so the receiving app cannot open the attachment. Exporting and sharing the diagnostics zip should work on every supported Android version, without asking for storage permission where none is needed.

Today `extractLogsToZipFile` always goes through `PlatformUtils.checkPermissions` with `PERMISSIONS`, and `extractLogFile` always writes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Under scoped storage on Q and later, that public directory is not simply writable, and asking for the legacy storage permission is the wrong answer. The share step is also wrong: below N it uses `Uri.fromFile`, but from N on it calls `Uri.parse(file.getAbsolutePath())`. That gives a schemeless path rather than a content URI, which other apps cannot resolve.

My plan is to branch on Q. On Q and later I skip the permission check and write into `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. That app-specific folder needs no permission, and a FileProvider can expose it. Below Q the permission flow and the public Downloads folder stay as they are. For N and later I build the URI with `FileProvider.getUriForFile` and the authority from `PlatformUtils.getFileProviderName()`. I keep `Uri.fromFile` below N. I still need to confirm two things. The provider's paths config must cover the external files dir, or `getUriForFile` will throw. The share intent must grant read permission on the URI. `getExternalFilesDir` can return null if storage is unavailable, which would put the file in a bad location, so that also needs a look.

At the same time, the logger stops closing the database after each write and after clearing. Closing it invalidated cursors that readers, probably including this export, were still holding.

Tests should check these points. On Q and later, no permission prompt appears and the zip lands in the app-specific Downloads folder. The shared URI has the content scheme on N and later. Behaviour below Q is unchanged.